While dragging a target overlay (circle, linear or mirror) in the editing view, the preview sometimes settles on a stale frame. An earlier render can finish after a later one and overwrite it. The final preview should always reflect the latest overlay and parameter state.

Today startRender creates a new FilterRenderThread for every parameter or overlay change and calls start() on it directly. Nothing orders or cancels these threads, so they run concurrently. They can finish out of order, and whichever finishes last is what the view displays. During a fast drag, an older, slower render can land after the newest one. The fix is ordering, not speed. If renders run one at a time in call order, the last request's result is always displayed last. A single-thread ExecutorService held by the view does exactly that, and FilterRenderThread can be handed to execute() as a Runnable. I also avoid adding cancellation tokens or generation counters to the render class.

The trade-off is that queued intermediate renders still run, so the queue can lag behind a fast drag. Dropping superseded work would be a later refinement. The executor is never shut down here, and its lifecycle on detach probably needs a look. DoubleColorEditView has the same pattern with RenderTask, so it gets the same treatment. A test should fire several renders quickly and assert that the displayed result matches the final request.